Analytics calls to ElreVan_Api_CollectInfo2.logEvent across the app pass bare integers (0, 1, 2) as the event type. Nothing in the call says what these mean, and a wrong number is easy to slip in. Each call should state its event type (button click, page show, function result) by name, and no logged values should change.

In this fragment, logAssistSetting and its sibling that records the on/off state both call logEvent with a leading 2 and the name "assist_set". Going by the other call sites, 0 goes with menu and button taps, 1 with a screen appearing, and 2 with the outcome of a setting or function. ElreVan_Api_CollectInfo2 probably exposes named values for these three (sButtonClick, sPageShow, sFuncResult). I'll use those rather than a local constant or a new enum, so every caller shares a single definition and the logEvent signature stays as it is.

Both calls here become sFuncResult. The same swap is needed in every file that calls logEvent, including ZWSnapModeFragment, ZWDraftSettingActivity, ZWDwgViewerActivity and the toolbar and export classes. The payload keys and event names stay the same. I still need to confirm that sFuncResult really equals 2, and a test should pin that the type number sent for "assist_set" is unchanged.